The view model's `toastMessage` LiveData has nothing to do with toasts. It records the tag of the fragment last shown in the main activity, such as "frag_home". That name misleads anyone who reads the back-press handling, the fragment switching, or the menu observer. The field should be renamed so its name says what it holds, and every reader and writer should follow the new name. Behaviour must not change.

Today `SettingsViewModel` declares a `MutableLiveData<String>` named `toastMessage`. In `MainActivity`, `showFragment` sets it to the new fragment tag, and only after the transaction commits, so an exception never records a tag that was not shown. `showFragment` also reads it to find the old fragment with `findFragmentByTag`. The back-press `when` branches on it, and any unlisted tag or null falls through to the default handling. `MenuCheckObserver` acts only while it equals "frag_home". Nothing here treats the value as a message, so the name is simply wrong. I am renaming the field to `currentFragmentTag` rather than adding a second field alongside it. Two fields would leave the stale name in place and risk them drifting apart.

Because this is a pure rename, the values, the timing of the write after commit, and the null fall-through all stay as they are. Besides the field itself, I need to update the class doc comment and the inline comments that mention `toastMessage`. I also need to search the project for any other reads, observers or layout data bindings that use the old name, since a missed reference would fail to compile. A test should check that after `showFragment("frag_home")` the LiveData holds "frag_home". It should also check that back-press and the menu observer still branch on that value.